The video screens (RecommendVideoActivity plus the other video list activities and fragments) still wire their VideoListComponent through the video-search contract module. They should be wired through the lesson contract module, so that every video list screen builds its presenter the same way as the rest of the app.

Right now RecommendVideoActivity's setupActivityComponent builds a VideoListComponent with the app component and a VideoSearchContractModule wrapping the activity, then injects the VideoListPresenter. The activity still implements VideoSearchContract's view, so whatever module I pass has to accept this view type. I am moving it onto LessonContractModule, constructed the same way with this. That swaps only the module class and keeps the builder chain and inject call as they are. I am not renaming or reshaping the component.

I need to change the import as well. The same swap has to happen in every other user of VideoListComponent: VideoListActivity, VideoSearchActivity, VideoRecommendActivity, VideoNewActivity, VideoMemberActivity, VideoListFragment, VideoGridFragment and VideoListMemberFragment. If I leave one on the old module, it probably won't compile once the component declares the new module. I still need to check that LessonContractModule provides the view and model bindings the presenter needs. A test should confirm that mPresenter is non-null after setup on each screen.